The loop in UberMotionEventTracker that scans mMovePath for the earliest pair of consecutive events at different positions uses the throwaway names tmp1 and tmp2. This hides which event comes later and which earlier, so the endEv/startEv assignment is hard to check. It should read clearly, with no change in behaviour.

The loop walks mMovePath backwards from the last index down to 0. For each i greater than 0 it compares the event at i with the one at i-1 by getRawX and getRawY. When they differ, the event at i goes into endEv and the one at i-1 into startEv. The loop keeps going after a match, so the assignment left at the end is the lowest-index differing pair, which is what the comment says. The only trouble is the names tmp1 and tmp2. A reader has to work out that tmp1 is the later event and tmp2 the earlier one to confirm that endEv and startEv are not swapped.

I'm renaming them to current and previous, which match their positions in the path and read naturally against endEv and startEv. I'm not restructuring the loop, for example by breaking early or starting at 1, because that is a separate change and this one should stay a pure rename. Nothing else references these locals. Any existing test of the start/end selection should pass unchanged, and a useful one to have would check that with several moves the earliest differing pair is chosen.